The transaction screens still call the number formatting and rounding helpers as plain top-level functions wrapping their argument. That reads awkwardly and no longer matches how those helpers are meant to be used. The edit-transaction screen should use them in the extension style. Its displayed prices must stay exactly as they are.

In the edit screen the current-value label converts the coin's USD price into the chosen fiat and passes the string to formatBigNumber(...) as a free function. The bought-at label divides spent by quantity and passes the result to round(...). The helpers are probably being turned into Kotlin extensions, formatBigNumber on String and round on the numeric value, as other files show. Those files also change alongside, since NewTransactionFragment, TransactionViewHolder and TransactionsFragment switch to the same call style. I rewrite both calls as currentValuePrice.toString().formatBigNumber() and avgBuy.round(), and I keep the string templates and symbols the same.

This only changes call syntax, so the output must not move. I still need to check that the extension round has the same result type and rounding as the old function, because the template prints it directly. The empty-quantity path and the surrounding try/catch stay as they are. A test should check the current value for priceUsd 100 at rate 0.9 and the bought-at value for 500 over 2.